Several screen tests that go through an e-mail code step tap the "send code" control, wait a moment, and then read whatever code the fake server last holds for the address. If the tap sends nothing, for example because a click guard swallows it, the test quietly picks up an older code or null and fails later in a confusing way. Tests also leak state into one another: the key-value store, the diagnose core's click guard timings and the file provider's cached folders outlive a test. Each test should fail clearly when no code is mailed and should start clean.

Today each test does the same three steps itself. It calls performClick on the send-code view, then idles the rig for one second, then calls server.lastCode for the address. That last read has no way to tell a fresh code from one left over earlier in the same test. In BindAccountActivityTest the old and new addresses differ, so a stale code there is less likely, but nothing confirms that the tap reached the server at all. I want one rig method that takes the view and the address, reads lastCode before the click and again after idling, and throws an AssertionError saying no code was mailed if the value is null or unchanged. The callers in BindAccountActivityTest, LmsDelUserActivityTest and SetUpPasswordActivityTest then shrink to one call each.

The edge case is an address that legitimately gets the same code twice. Equality with the previous value would then be read as "not mailed". I accept that for the test server, on the assumption that it probably issues a distinct code per request, but this still needs a check against the fake server.

The teardown has gaps too. DbHelper.INSTANCE is already reset, but PreUtil.instance is not, and it probably holds the finished test's preferences. The carpal CheckDoubleClick.lastClickTimes is cleared, but the diagnose core has its own CheckDoubleClick with callSiteTimes and callSiteTimesPeek. Those keep last click times across tests, so a first tap in a new test can be dropped as a double click. That is exactly the silent failure the new check exposes. MallOrderDetailActivityTest idles 1100 ms to get past that guard, but the comment I'm adding there says the guard reads the wall clock, so idling does not help. I'll clear callSiteTimes directly instead. FileProvider's static sCache keeps roots built from the previous application's files directory, while the next test's files live elsewhere. So I clear that map via reflection, inside the same try block that already nulls AccountManagerHelper.sInstance, with ReflectiveOperationException still turned into AssertionError.

For tests, the three flows should still pass using the returned code. A flow where the tap is suppressed should now fail at the point of asking for a code, with the address in the message, not later at verification. Running the mall and e-mail tests in one suite is the real check that the reset state no longer bleeds across.